Throughout the app, views looked up by id are still explicitly cast to their widget types, such as ImageButton, FloatingActionButton, ViewPager, AdView, Toolbar and TextView. The project's support library lets these lookups infer the target type, so the casts are redundant. They clutter the code and trigger lint warnings. The request is to drop the unneeded casts everywhere, including the details screen, while keeping behaviour exactly the same.

In the details activity's setup, the Fav, Copy, Prev and Next buttons, the Play FloatingActionButton, the viewPager, the adView, the toolbar and ToolbarTitle are all assigned from findViewById with an explicit cast. With the generic findViewById, the result type is inferred from the assignment target, so each cast adds nothing. The fields and the local Toolbar already carry the right declared types. I plan to remove the casts and leave the ids and the surrounding logic untouched. Because the runtime checkcast against the declared type still happens, a wrong id or a layout mismatch still fails at the assignment, just as it does today.

The same cleanup applies to the other screens and adapters, and a few call sites need more care. Where the result goes straight into setSupportActionBar, inference comes from the parameter type, so the cast can go, and the Toolbar import becomes unused and should be deleted. A call like setVisibility works on a plain View, so that cast can simply go as well. I am keeping the cast on the SearchView's action view, because getActionView is not generic. Nothing here changes runtime behaviour, so the main check is that the project compiles without new warnings and that each screen still inflates and wires its buttons, pager and ads as before.